The scanner screen cannot reach the ReadID access key for a capture: its dependency bundle holds the scan and chip results, the vendor and ReadID sessions, the handed-over session and the capture source, but not the key. The screen needs the key, supplied like its other dependencies.

Today `ScannerDependencies` takes the context, several repositories, the `syvaLiaSessionReader` and the `scanSource`, and it implements `ScanResultStore` and `Loggable`. Nothing in it carries the access key. The scanner could read the string resource itself through `context`, but that hides a configuration value inside the screen and makes it awkward to substitute in tests. Instead, I want the key to arrive as an `AccessKeyRepository` constructor property. The provider factory that already builds `ScannerDependencies` will build that repository from `Credentials` wrapping `R.string.readid_access_key`.

I add the new parameter last, so the existing positional call in the provider factory only needs one argument appended after `scanSource`. Any other place that constructs `ScannerDependencies`, such as test fixtures or other factories, still needs a look. The KDoc should name the access key alongside the other inputs. A test should check that the dependencies built by the provider expose a repository holding the configured credentials, and that a fake key can be injected in tests.